In the horizontal quote view, the announcements (GG) control is registered under the chart (FXT) view type instead of its own. Its notifications and native-side lookups therefore probably resolve to the wrong component. It should be identified as the announcements control.

In the layout setup, mHqGg is a mobileHqGg placed in mHqGgLayout and given the view id UIHQVIEW_HQGG. Its InitControl call, however, passes mViewType + UIHQVIEW_HQFXT as the control type. That looks like a copy-paste slip from the chart control's setup nearby. Because the type passed to InitControl is probably what the native side and mHandler use to route messages, the GG control likely collides with or masquerades as the FXT chart. Its OnCtrlNotify(268488760, null) call and later callbacks probably land in the wrong place.

The fix is to pass mViewType + UIHQVIEW_HQGG, which matches the setId value two lines below. I won't change setId or the layout params. I should check whether any other control in this class also initialises with UIHQVIEW_HQFXT, and whether native code or the handler relied on the wrong type. A test should confirm that the GG control's notifications reach the announcements handler and that the chart control is no longer disturbed.